ThemeDetailActivity's static Companion is currently a log-tag object, not something that builds the intent to open this screen. Other screens and callers that want to launch theme details need a proper intent-building companion so they can start the activity consistently.

Right now the public static Companion on ThemeDetailActivity is built as a ModuleDetailLogTag with the arguments 9 and 0. The name suggests callers reach through Companion to get a way to launch this activity. A log-tag type probably doesn't offer intent creation, so anything expecting to build a launch intent from ThemeDetailActivity.Companion can't. The fix is to make Companion an IntentFactory constructed with the same (9, 0) arguments and to import IntentFactory. The meaning of those two numbers is unclear, so I keep them unchanged rather than guess new ones.

I need to check the ModuleDetailLogTag import afterwards. It may now be unused here. I also need to check every existing reference to ThemeDetailActivity.Companion across the project. Any caller that used it as a ModuleDetailLogTag would break once the field type changes. A test should confirm that the intent produced through Companion targets ThemeDetailActivity.